Chat history is missing pieces the server already supports. When the other side recalls a message, it simply disappears from the chat, when it should stay in place in its recalled state. After login, the user's kept messages never appear. When the other side reads a message this user sent, nothing changes. A user cannot delete a message from their own history on the server. And while a chat screen is open, it cannot hear incoming events alongside the app's own listener. All of these should work so that chats look the same on every login and show what actually happened.

Right now the frame handler treats "recalled" as a removal: it calls `ConversationManager.instance.removeMessage` and then notifies listeners. The server now sends the message in its recalled state, so removing it is wrong. It should take the place of the original. `ConversationManager.addMessage` currently skips a message whose id is already in the list. I need it to replace the entry with the same id instead. With that in place, "recalled" can take the same path as "message", adding only when `getType() != 0`. The message-or-recalled branch then needs no special case.

There are two new incoming actions. "history" carries a `messages` array that I parse into a list of `QfMessage`. Each entry goes through `addMessage`, so anything already held is replaced rather than duplicated if history arrives again after a reconnect. After that, every listener gets `onConversationChanged` once, not once per message. "read" carries only an id, so I need a `findMessage` lookup across all conversations. If the message is found, I set its status to 2, which I take to mean read, and send `onMessageUpdated`. An unknown id is quietly ignored, since it may belong to a message this device never loaded.

For deleting, I add a `deleteMessage` that sends a frame with action "delete" and the message id. Removing the message locally belongs with the caller, where `removeMessage` now means a deleted message rather than a recalled one. For the chat screen, I add `addMessageListener` and `removeMessageListener` on the existing `messageListeners` collection. `addIfAbsent` keeps a screen that registers twice from getting every event twice. The class comment should list the new frames.

Tests should pin down four things. A recalled frame must replace the stored message at the same position, not remove it or add a second copy. A history frame delivered twice must leave no duplicates and fire `onConversationChanged` once per frame. A read frame must set status 2 and notify listeners, while an unknown id must do nothing. The delete frame must carry the right action and id.